The update check on startup compares versions by deleting the dots and comparing the results as integers. That makes "1.10" look older than "1.9.2", so real updates can be missed or wrong ones offered. It should compare versions segment by segment, the way users read them.

Right now MainActivity takes zhijia_appversion from the server and the app's version name, strips the "." characters and runs Integer.parseInt on both. It shows the update window when the server number minus the local number is positive. Flattening throws away segment boundaries: "1.10" becomes 110 and "1.9.2" becomes 192, so the order comes out backwards. A NumberFormatException from something like "1.2-beta" is silently swallowed, which leaves one or both values at 0. SettingActivity has the same logic, so I'm putting one comparison in AppUtils as compareVersion and calling it from both places. I'm not patching each copy separately.

compareVersion splits on ".", treats missing segments as 0, strips leading zeros and ignores anything after a segment's digits. It compares digit strings by length first and then lexically, which avoids integer overflow. A test should show that "1.10" beats "1.9.2", that "1.0" equals "1", that "1.2-beta" equals "1.2", and that a larger version returns positive.